The direct result screen can crash with a NullPointerException. This happens when the panel is scrolled or a location fix arrives before the result list adapter exists. It also happens on the very first location fix, because there is no previous position to compare against yet. The screen should tolerate these early callbacks without crashing. It should still record the first position and refresh list distances once the list is ready.

In `DirectResultActivity`, the panel's `onScroll` callback calls `setPointCenter()` and then reads `resultAdapter.getSelectedBean()` with no check. The location listener has a similar issue. Once a fix succeeds, it passes `currentLatLng` straight into `AMapUtils.calculateLineDistance` to apply the more-than-1-metre rule, then calls `setCurrentLatLng` and `updateDis` on `resultAdapter`. Both callbacks can probably fire before the adapter is built or before any position has been stored. In that case `resultAdapter` or `currentLatLng` is still null, and the call throws.

I'll guard the adapter in `onScroll` so that `setPointCenter()` and whatever follows still run and only the camera move is skipped. In the location path, I'll treat a null `currentLatLng` as "moved", so the first fix is always stored rather than thrown away. The adapter update runs only when the adapter exists. Returning early from the whole listener would be wrong, because that would also skip recording the position. The edge case to think about is a position stored while the adapter is still missing. The adapter then probably needs to pick up `currentLatLng` when it is created, and that creation code still needs a look. Tests should cover scroll before the adapter exists, the first fix with a null `currentLatLng`, and a later fix moving 1 metre or less, which must leave the adapter untouched.